The makeup helper utilities use reactive types and operators under short, unclear names (u, y, single-letter method calls, and a scheduler reached through io.reactivex.f.a_2.b()). This makes the notice-then-item-tree fetch and the look-status and locale-config loaders hard to read and review, and hard to line up with the standard RxJava 2 documentation. The rest of the app is moving to the standard RxJava 2 names at the same time. These helpers should do the same, so that callers and maintainers see ordinary Single, flatMap, subscribe and scheduler names. The flow of each fetch must stay as it is.

Today fetchMakeupItems builds a NoticeCacheBuilder request and chains the item-tree request onto the notice result through a call named a. That call takes a Function from NoticeResponse to y<TreeResponse>. The whole chain is then wrapped in u.of(...) and returned as u<TreeResponse>. loadLookStatus and the locale-config loader build their requests with io.reactivex.f.a_2.b() as the scheduler. They feed the result into a SettableFuture via .a(future::set, future::setException). None of these names say what they do, so a reader has to guess that u is the single-value type, y is its source, a is a flatMap, and the scheduler is the IO one.

The need is readability and consistency. The other units I am touching the same way (ExclusiveModeUnit, SharePageWebViewActivity, FaceReshaperPanel) are switching to Single, SingleSource, Completable, flatMap, subscribe, Schedulers.io() and AndroidSchedulers.mainThread(). If this file keeps the old names, the codebase is left half-converted.

For fetchMakeupItems I will return Single<TreeResponse> and use flatMap with a Function<NoticeResponse, SingleSource<TreeResponse>>. That keeps the documented ordering: notices first, then the tree request for the current brand id, built only from the notice result. The badge update on the BADGE_KEY with categoryMaxIdMap stays inside that chain. I will also drop the outer u.of(...) wrapper. Its purpose is unclear, and flatMap on the built request should already give back the single I want to return. Keeping a wrapper whose meaning I cannot state would defeat the point of the cleanup. In the two loaders I will pass Schedulers.io() and subscribe with the same two callbacks, so success and error still reach the future the same way. I could add local aliases or adapters around the old names. That would keep the confusing vocabulary alive, so I rename directly.

Callers of fetchMakeupItems have to accept Single<TreeResponse> now, and I still need to check each call site. I also need to confirm that NoticeCacheBuilder.build() returns a type with flatMap, and that the request builders' build returns something with subscribe. A test should pin down three things. The tree request is issued only after the notice response arrives. An error from the notice fetch propagates through the returned Single. And loadLookStatus completes with getLooks of the response, or fails with the request's exception.